The create-task-group screen breaks on some ordinary inputs. Typing an estimated hour that is not a whole number, such as "1.5" or a very long number, crashes the app when the dialog is confirmed. It should show an alert and keep the dialog open. On devices set to a non-English language, the start and end dates are written in that language's month names, so the "end date not before start date" check and the saved dates can fail. Dates should always use the English "Jan 07,2024" style. Finally, the save callback should not crash when the server reply carries no status.

Today the estimated-hour dialog checks only that the field is not blank and then calls Integer.parseInt on the trimmed text to see whether it is zero. Anything parseInt rejects, such as a decimal like "1.5", stray letters, or a number too large for an int, throws a NumberFormatException inside the dialog's click callback. Nothing catches it, so the activity crashes. The code assumes numeric-only input, but that assumption probably depends on the field's input type, which a decimal point or paste can get around.

I want a malformed value handled the same way a zero is handled: tell the user and leave the dialog open. I'll wrap only the parse in a try/catch. In the catch I show "Please enter a valid estimated hour" through customToast.show_alert and return. autoDismiss is off and only the explicit dismiss calls close the dialog, so returning early keeps it open for a correction. The parsed value goes into a local int, and the existing non-zero check reads that int instead of parsing a second time. The stored est_hr string and the "hrs" label stay as they are. I'd rather not strip characters or round decimals, because silently changing what the user typed seems worse than asking again.

Both date pickers build a "d/M/yyyy" string from the picker values and reformat it with SimpleDateFormat as "MMM dd,yyyy". They then parse start_date_txt and due_date_txt back to keep the end date on or after the start date. Every SimpleDateFormat here uses the device's default locale. On a non-English device, the month abbreviation, and possibly the digits, come out localized. Any later code that expects the English form will then fail or misbehave. That probably includes the code that sends these dates to the server, which still needs a look. A ParseException inside the picker's try is swallowed, so the ordering check would quietly stop working.

Passing Locale.ENGLISH to all eight constructors in both onDateSet handlers gives one fixed format everywhere. I'll also check whether Locale is already imported in this file and add the import if needed. Other places in the class that format or parse these labels should probably get the same locale, and I'll search for them. The "Start Date" and "End Date" placeholder checks compare raw label text and do not involve the locale.

In the save response handler, msg is read defensively with has/isNull, but the status check calls response.contentEquals("OK"). That throws a NullPointerException if response is null, which probably happens when the server omits the status. Writing it as "OK".equals(response) treats a null like any other non-OK status and falls through to the failure path. Success behaviour stays the same: lt.success(), the success toast with msg, and finish().

Tests should cover these cases. Entering "1.5", "abc" or a value above Integer.MAX_VALUE shows the alert and does not crash, and the dialog stays open. "0" still behaves as before, and a valid "8" sets the label to "8hrs" and closes the dialog. With the device locale set to, for example, French or Arabic, picking dates gives labels like "Jan 07,2024". The start and end dates are still forced into order in both directions. A server reply with a null status takes the failure path without crashing.